AppContextProvider gives the application context through three routes at once: a lateinit property, an appContext() function and a get() function. Callers mix them, which is confusing. We want one way to reach the context, usable from both Kotlin and Java, with every caller using it.

Right now AppContextProvider holds a lateinit var context and wraps it twice, in appContext() for Kotlin callers and a @JvmStatic get() for Java. In this composable both button handlers build their Toast with AppContextProvider.appContext(). Elsewhere the code calls get() or goes through an import alias. Each wrapper only returns the property, so the extra names add nothing. I'm keeping the property and putting @JvmStatic on it. Kotlin then reads AppContextProvider.context directly, and Java gets a static getContext() without needing a hand-written wrapper. I'm not keeping get() as the single accessor, because that would leave the public mutable property sitting next to a function that duplicates it.

Once appContext() and get() are gone, every caller has to move over. The two Toast calls here switch to AppContextProvider.context. The Java callers in CSCenter and DH switch to getContext(). The composable that imports the provider under an alias drops the alias and uses the property. Nothing else about behaviour changes. The property is still lateinit, so touching it before BaseApplication assigns it still throws, the same as before. A compile of the whole project catches any caller I miss. Beyond that, a simple check that tapping either button still shows the "onClick!" toast is enough.